The chat tests and the border screen tests each carry their own way of finding a fragment inside the activity under test, so the same lookup is written twice. I want one shared lookup that every test class can use, so the tests agree on how a fragment is found and new tests do not copy it again.

BorderScreenTest has a private static fragment(BorderActivity, Class) helper. It walks getSupportFragmentManager().getFragments(), returns the first fragment for which type.isInstance holds, and returns null when none matches. ChatTest reaches its ChatFragment through its own chat(activity) accessor instead. I will move the helper into the AppTest base class as a protected static method. Its body stays the same, but its parameter widens to FragmentActivity because nothing in it needs BorderActivity. That lets ChatTest call it with ChatFragment.class, and any later activity test can use it too. I prefer one class-based lookup in the base class over a typed accessor per fragment.

The behaviour does not change. A fragment that is not attached yet still gives null, so a caller that calls getView() on it will throw. If two fragments share a class, the first one in the manager's list wins. AppTest now needs the Fragment and FragmentActivity imports. BorderScreenTest and ChatTest drop their Fragment import, and BorderScreenTest drops its private helper. In ChatTest, every call to chat(activity) has to change, and the old accessor probably goes away; I still need to search for any remaining callers. No new test is needed, because the existing chat and border screen tests will use the lookup and should still pass.